The live radio page on the Listen tab is still written against the old shapes of the shared pieces it uses. That covers the drawer-state local, the analytics click event, the theme colours and type styles, the leaderboard ad, the FAB bar, the carousel section, the comments sheet and the player. Those have all moved on, so the page no longer fits the rest of the app. I want it brought back in line. It should keep its behaviour: autoplay gating, pull-to-refresh, the same analytics values, comments and schedule. Opening the Listen tab should show the programme on air with its presenters and description.

LiveScreen still reads localIsDrawerShown, builds AnalyticsEvent.ClickAction with name, channel, text, placement, broadcastName, metadata and category, and styles text with SelriVikColors.isLight(), tertiaryBlue, alwaysWhite and SelriVikType.paragraph, xLBold and m. It also passes pull-to-refresh parameters straight to SelriVikScreenContainer.ScrollableColumn. The shared modules now expose LocalIsDrawerShown, capitalised colour and type members and an isLight property. The click event now takes page, click, channelName, clickChapter1 to 3 and pagePath. The screen has to follow all of that. LiveStateProvider still emits LiveState.Loaded with scheduleTeasers and adState, while the screen reads scheduleLayoutData and adUnitId, so the state side has to follow too.

The analytics mapping is where a slip would go unnoticed, so I map each field one for one. The old name becomes click, category becomes clickChapter1, text becomes clickChapter2, placement becomes clickChapter3, and metadata becomes pagePath with the same list. channel becomes channelName. Every event gains page = PageType.LISTEN.value. broadcastName has no counterpart and goes. For the schedule item it was item.analyticValue, which still appears as click and in pagePath. The string values stay as they are, so reporting does not shift.

Pull-to-refresh no longer lives on ScrollableColumn. Its natural home is material3's PullToRefreshBox, wrapped around the column with isRefreshing.value, the same onRefresh and the scaffold padding. That needs an ExperimentalMaterial3Api opt-in on the private LiveScreen. isRefreshing is still a plain remember, so a configuration change still drops the indicator, as the comment says.

The other components change shape too. SelriVikAds.Leaderboard takes unitId. SelriVikCarousel.Section loses showHeader and takes onCarouselScheduleItemCLick; that name is oddly cased, but it is the one the carousel declares. LiveCommentsSheet takes visible and onClose, and the show-only-while-both-flags-hold logic is unchanged. The player call takes live = true where it used to take shouldPlayAutomatically. I reword the comment to say the flag marks the live station, while autoPlayMediaCondition still decides whether playback starts by itself.

SelriVikFabBar is the awkward one. It now takes commentCount, onShareClick, onSaveClick, onCommentsClick, showSave, isSaved and showComments. It has no report-a-problem slot, so sendClickAnalyticsReportAProblem is no longer wired to the bar and that entry point leaves this screen. Share had been null and now gets an empty lambda, which the bar probably still renders; that needs a look. Save is hidden. The comment count is an empty string because the live page has no count to show, and showComments carries isCommentsEnabled.

For coverage I extend TabsTest rather than write a screen-level test. It should open the Listen tab and assert that the fragment is ListenFragment. Then it should assert that "Presented by Alex Morgan" and "News, sport and the papers to start the day" appear, which checks that the schedule data reaches DescriptionHeader, Presenters and Description end to end. Rendering the Compose tree under Robolectric probably needs GraphicsMode NATIVE on the class. The autoplay hold while the drawer is open and the analytics values are not pinned by that test. They still rely on careful mapping here.